The equipment screens still show their waiting spinner through the old progress-dialog widget. That widget is going away in favour of the app's newer, consistently styled loading dialog. Both the message dialog and the default dialog that the equipment view helpers hand out should use the new dialog, so every equipment page shows the same loading style. The helpers must also keep compiling against the current product API, where the check for the "hy" product is now spelled differently, so the platform icons for hy equipment stay correct.

Today `EquipViewUtils.createDialog(context, message)` builds a `com.netease.cbg.widget.ProgressDialog` and returns that type. `createDefaultDialog(context)` is also declared to return `ProgressDialog`. Both go through the thunder hot-patch guard, which casts the dropped result to the declared type. I want both helpers to build and return `LoadingDialog` instead. I am keeping the `(Context, String)` constructor shape so the message still reaches the dialog. The return type, the cast inside the `ThunderUtil.drop` branch, and the import all have to change together. If the cast were left as `ProgressDialog`, the method would not compile against its new return type.

I could keep `ProgressDialog` as a thin subclass and avoid changing signatures. But returning the new type directly is clearer, and the compiler will then flag every caller that depends on the old type. Callers that store the result in a `ProgressDialog` variable or call methods only the old widget has probably need updating, and I still need to check them. The rest of `createDefaultDialog`'s body also needs a look, so that whatever it constructs or delegates to matches the new return type.

In the platform-icon branch, the hy check calls `productContext.isHyProduct()`. The product API now exposes this check as `isHy()`, so I am switching the call. The null guard on `productContext` and the `platform != 3` rule for `hy_icon_mobile_platform` stay as they are. A test should pin down three things. `createDialog` returns a `LoadingDialog` that carries the given message. `createDefaultDialog` returns a non-null `LoadingDialog`. A hy product with any platform other than 3 still gets the hy mobile icon, while platform 3 and non-hy products keep `ic_pc`.